In the file download task dialog, scrolling the list of download tasks never pauses or resumes Glide image loading while the dialog is open, so thumbnails keep loading mid-fling. The pause-on-scroll and resume-when-idle behaviour should work whenever the dialog is actually attached.

The RecyclerView scroll listener in FileDownloadTaskFragmentDialog pauses Glide requests when scrolling starts and resumes them when the state becomes SCROLL_STATE_IDLE. Both branches are guarded by a check that the context is non-null, the activity is not destroyed, and !isAdded(). That last condition is inverted. Scroll events only reach this listener while the fragment is attached, so isAdded() is true, the guard is false, and Glide is never paused or resumed. The fix is to require isAdded() in both branches.

I keep the guard rather than dropping it, because it still protects requireActivity() from throwing if a late callback arrives while the fragment is detaching. The same flip has to go into both branches. If only the pause side were fixed, requests could stay paused for good, since App.getInstance() scopes Glide to the application and not to the dialog. A test should scroll the list and check that requests are paused during the scroll and resumed once it goes idle.